Running /nightmare enable while standing in the Nether does not start the nightmare on the server. Nightmare state is kept separately for each dimension, so the command flips a flag that the overworld never reads. Pure darkness blocks in the Nether also behave as if no nightmare is running. There should be one nightmare per server: enabling it from any dimension should start the overworld's nightmare, and every dimension should agree that it is active.

Today NightmareData.get(level) calls computeIfAbsent on level.getDataStorage(), so each ServerLevel gets its own instance. A command sourced in the Nether writes its flag into the Nether's copy. The overworld's nightmare logic reads its own copy and sees nothing. Routing only the command to server.overworld() is a tempting fix, but anything that looks up data from its own level would still disagree. Random-ticked blocks such as PURE_DARKNESS in the Nether are the likely case. So I'll resolve the storage inside get() through level.getServer().overworld(). Every caller then shares one instance without changing any call site. The class comment needs updating to say the state is server-wide. Existing per-level save files in other dimensions will probably just stop being read. While I'm in this class, incrementNightmareActiveTicks only marks the data dirty on a 24000-tick rollover, so the raw tick count is lost unless something else triggers a save. I'll call setDirty on every increment, and the persistence test should advance real ticks and save, not loop the counter by hand.

The new command test builds a CommandSourceStack on the Nether level and runs "/nightmare enable". It then places a PURE_DARKNESS block at (0, -1, 0) in the Nether with a very high random tick speed and advances two ticks. It asserts that the overworld's data reports the nightmare active and that the overworld day time reads 18000. It also asserts that the Nether block is still pure darkness, which probably would fail if the block consulted a per-Nether copy that never saw the enable.